In the campus list screen, pulling down to refresh empties the list straight away. If the reload then fails, the user loses everything they were viewing and gets the full-screen service error, even though the data was fine a moment ago. A failed page load also leaves the pull indicators spinning and the page counter out of step. Wanted: keep the current items on screen until fresh data actually arrives, show the error layout only when nothing is loaded, and let the user retry normally after a failure.

Right now onPullDownToRefresh sets currentPage to 1 and calls campusTypes.clear() before getCampusType(). The adapter shares that list, so the screen is empty for the whole request. In the handler, a non-null msg.obj is appended with addAll. A null result hides mPullListView and shows the none_content error layout, whatever was loaded before. In that failure branch nothing completes the pull-down or pull-up refresh, and currentPage keeps whatever the pull advanced it to.

My plan is to move the clear into the success path: when the result is non-null and currentPage == 1, clear campusTypes and then addAll. A refresh then swaps the old items for the new ones in one step, and a failed refresh leaves them alone. In the failure branch I call onPullDownRefreshComplete and onPullUpRefreshComplete so the indicators stop. Then I show the error layout only if campusTypes is empty. I could save the page number before each request instead, but both the pull-down and pull-up paths set currentPage themselves. Working it out from the list size is simpler: Math.max(1, (size + 9) / 10), assuming 10 items per page, which the load-more code probably also uses and which I still need to check. After a failed pull-down this puts currentPage back on the last page actually loaded, so the next pull-up asks for the page after it.

Tests should cover these cases. A failed refresh with data keeps the items and hides the error. A failed first load with no data shows the error. A successful refresh replaces the items instead of adding to them. After any failure both refresh indicators stop, and currentPage points to the last page loaded.